The game's single canvas class is named Fonts, and its reference to the MIDlet is a field called options. Neither name says what the thing is. Fonts is the full-screen Canvas that runs the loop and drives every scene, not a font holder, and options is the GameMidlet that owns the display and the trap setting. Anyone reading GameState, the intro, the name form or the tests has to learn these aliases first. The canvas class and its MIDlet reference should carry names that match their roles, and behaviour should stay exactly as it is.

Right now GameState keeps a static Fonts canvas. It reads Fonts.font for the soft keys, the word-wrapped text and the line height in render. It also reaches canvas.options.display to put the name form on screen. The class called Fonts is really the game's Canvas and Runnable. It happens to hold the two static Font objects, which probably explains the name, and it stores its GameMidlet in a field named options. That field is used for display and trapOn, which are MIDlet state, not options. The names mislead, and that is the whole problem. Nothing is functionally broken.

I will rename the class to GameCanvas and the field to midlet, and the constructor parameter with them. I'm keeping font and charFont as statics on the canvas. Moving them to a separate holder class would also be reasonable, but it widens the change for no behavioural gain. A plain rename keeps this reviewable as a mechanical change.

Every use has to follow. GameState's field type and its Javadoc line change. Each Fonts.font call becomes GameCanvas.font, and canvas.options.display becomes canvas.midlet.display. IntroScreen and NameFormScreen get the new field and parameter types. IntroScreen now reads GameCanvas.charFont, and NameFormScreen reaches midlet.trapOn and midlet.display. WorldMap reads GameCanvas.font. GameMidlet constructs GameCanvas. The Scene and GameMidlet doc comments and the GameTest harness change as well. The class file moves to match its new name, since Java requires it. I'll grep the project for any leftover Fonts references, including strings or the JAD/manifest, though a canvas class shouldn't appear there. The existing GameTest suite builds the canvas through the new constructor and steps the loop. If it compiles and passes unchanged in behaviour, that pins the rename down, and no new test is needed.